Our dialogs and popup windows clear their window background with `new ColorDrawable(0)`. The bare zero doesn't say what it is, so readers have to stop and work out that it means "transparent". The code should state the intent plainly, and nothing should change visually.

In the NewReasonListDialog constructor, after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, I set the window background to `new ColorDrawable(0)`. A color int of 0 is ARGB with zero alpha, so the window is fully transparent and only the layout draws. That behaviour is correct. The problem is only that the literal hides it. I'll pass `Color.TRANSPARENT` instead, which also holds 0, and add the `android.graphics.Color` import. I'm not swapping in something like `android.R.color.transparent`, because that would mean resolving a resource. The named constant keeps the exact same value and the same call.

The same `ColorDrawable(0)` idiom is in the other dialog classes (TipDialog, SignDialog, PickupNoteDialog and more) and in BatchRecordPresenter's PopupWindow background. I'll change all of them so the codebase stays consistent. A project-wide search should confirm none are left. Since the int passed is the same, no behaviour changes. A visual check that the dialog corners still show through is enough, and nothing new needs a unit test.